The code reports failures through `handleError` with bare integers such as 1, 3, 6, 11 and -1. A reader cannot tell what each number means without hunting for it, and a mistyped number would go unnoticed. The calls should use named result codes, with behaviour left unchanged, so that the error handling is readable and consistent across the library.

In SLCommand, three branches call `activity.handleError(1)`. Two are taken when the Oegv theme is active and the auth code type is 1 (QR) or 0 (TAN). The third is the final else, for an auth code type the code does not handle. The same literal 1 is scattered across fragments and helpers. PushActivity also uses 6 for "not activated", 11 for a missing parameter and -1 for success, and EIDRegTanFragment uses 3 for network errors. Comments in PushActivity give some meaning to those numbers, but nothing in the type system connects them.

I'll refer to `ResultCode` constants from `at.lanrotia.mobsig.library` instead: GENERAL_ERROR here, and NOT_REGISTERED, MISSING_PARAMETER, OK and NO_NETWORK elsewhere. I'm keeping constants rather than an enum so `handleError` can keep taking an int and callers stay source-compatible. Each constant must hold exactly the value it replaces, otherwise the codes callers receive would change. Comments that mention `handleError(1)` should be updated too. A test should check the constant values against the old literals and that the Oegv QR and TAN branches still report the general error.